Our custom views read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. KernelCourseView and the other custom views should read straight from R.styleable. That drops the indirection and leaves one source for the attribute order that the read-by-index code depends on.

KernelCourseView.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.KernelCourseView. It then reads values by numeric index, for example getDrawable(4) for phaseIcon. The comment above that call says the indices are positions within the ResourceIds array. Those indices are only right if the array they index matches the declare-styleable order in R.styleable.KernelCourseView. Pointing the call straight at R.styleable.KernelCourseView removes the question of whether a second copy still matches. R is already imported here, so only the ResourceIds import has to go. The comment should name R.styleable so it points to the array actually used.

The same swap is needed in every custom view that goes through ResourceIds. Those include MaxHeightScrollView, BlurringView, AudioProgressView, RatingLabelView, LeftRightView, PageTitleBar, BeanMissionItemView, TitleView and BeanMissionStepView. Each needs an R import if it lacks one. I'll keep the index-based reads as they are instead of moving to named R.styleable_* constants, so behavior stays the same as long as the orders agree. That agreement still needs checking for each view. A test should inflate each view with known attributes and assert that the values land in the right fields.